The middleware server only forwards requests under the loans path, so customer wallet requests arriving at the server get no handler and go unanswered. Wallet traffic needs to be routed to the customer wallet service the same way loans traffic already is, so clients can reach wallet functionality through the middleware.

MiddlewareServer keeps a static ROUTES map, filled in a static initializer, from a path prefix to a router method. Today it holds one entry, "/loans" mapped to LoansServiceCall::route. The helper that hands a request to a path's router returns null when no router serves it, so anything under "/wallet" probably ends up unhandled. The wallet service side already has a caller class, CustomerWalletServiceCaller, in the wallet customer services core package. The simplest fit is one more entry in the same map, "/wallet" pointing to CustomerWalletServiceCaller::route, plus its import. That keeps the existing dispatch path rather than special-casing wallet inside the handler.

This only compiles if CustomerWalletServiceCaller exposes a static route method whose signature matches the map's value type, the same shape as LoansServiceCall.route. I still need to confirm that and set up that method if it is missing. A test should check that a "/wallet" request reaches the wallet router and that "/loans" dispatch still works. I also need a look at how a path like "/walletx" or "/wallet/..." resolves against the keys.